A home page's gallery does not work as it should. Its pictures do not show up in the page as a row of tappable thumbnails. When the fullscreen viewer opens on the first picture of a list, its title and details stay empty until the user swipes away and back. Tapping a gallery picture should open the viewer on that picture with its title shown, and swiping should move to the next picture with its own title. This is the main way visitors browse a home page's pictures, so it matters. A test should cover the whole flow.

Right now `showContentItem` fills only `ContentItemView`s and TextViews whose tag is a property path. A view group tagged "galleryMediaParts" gets walked like any other group, so nothing ever turns the media-part list into pictures. I plan to make a view group whose tagged value is a list build one `LoadableImageView` thumbnail per `MediaPart`. A tap on a thumbnail goes to the hosting screen when that screen is a `MediaSelectionListener`. I'm choosing this over a dedicated gallery widget because the tag-driven path already lets layouts stay declarative. The group's children get rebuilt each time, so the existing ones must be removed first, and the walk has to stop there so it doesn't then recurse into the new image views.

The second problem is in `MediasFullscreenActivity`. It calls `viewPager.setCurrentItem(medias.indexOf(mediaPart))`. When that index is 0, the pager already stands on that page and reports no selection, so `onPageSelected` never runs and the title stays blank. The fix is to call `onPageSelected(0)` myself in that case. For any other index the pager's own callback already fires, so the explicit call should be limited to index 0 to avoid firing it twice.

In AppStartTest I'll launch the home, idle until one of the pager's pages holds a "galleryMediaParts" group with two children, and click the first child. Then I'll start `MediaPartFullscreenActivity`, idle the main looper, and assert the current item is 0 and the title is "The labs". After that I'll page to item 1 and expect "The store". That pins down both the gallery rendering and the first-page title. The stub content probably needs a home item with two gallery media parts carrying those titles, and `Looper`, `TextView` and `ViewPager` have to be imported.